The custom loader base class extends a support-library loader type with an unclear name and relies on methods called k(), b() and m(). Nobody can tell what it does. It should read as a normal AsyncTaskLoader so its caching behaviour is clear and callers can subclass it directly.

Today BaseLoader<T> extends android.support.v4.content.a_2<T>. It overrides k(), calls super.k(), and then calls b(result) when hasResult is true, otherwise m(). That is the usual start-loading pattern: hand back the held result if there is one, otherwise force a fresh load. The names hide it. I am switching to AsyncTaskLoader with onStartLoading, deliverResult and forceLoad rather than adding comments, because @Override then checks against the real framework method. An override of the wrong name would never be called by the loader manager. The comment above the branch needs the same new names.

The logic stays identical. I still need to check where hasResult and result get set in the rest of the class. Callers probably need the same treatment: NaviSearchFragment should use initLoader and destroyLoader and build an anonymous BaseLoader<Object>. A test should confirm that the first start runs loadInBackground and that a later start delivers the held result without reloading.